The local runner in Start opens the app by hand-assembling a launcher intent and taking the first activity the package manager returns. It should open the app through the package's real launch intent, the same way a device does. A test should also confirm that this intent resolves to WelcomeActivity.

At the moment, Start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the package to "com.bepop.bepop", and asks queryIntentActivities for matches. It then copies the first result's activityInfo.name back into the intent with setClassName. That reimplements something the framework already provides, and get(0) throws if nothing matches. It also adds no flags of its own. PackageManager.getLaunchIntentForPackage resolves the launcher entry the way the platform does and returns a ready intent, so I'll open that directly. If the package has no launcher activity, it probably returns null and open would then fail. That is no worse than today's index failure, but the call passing null is worth a look.

The test should pin down the entry point. In ScreensTest, welcomeOpensLoginWhichGoesOnForARegisteredInstall will ask for the launch intent and assert that its component class is WelcomeActivity. It will then build WelcomeActivity with that intent, so the test runs the same launch that Start uses.